The web pages can't sign a user in with WeChat. After WeChat returns an auth code to a page, nothing in the user API sends that code to the server to log in. Pages need this to offer WeChat sign-in alongside the existing token and account logins.

UserApi gives each user-service subcommand a constant and a thin static wrapper that calls send with a subcommand id, an optional request and a ResultCallback. Examples are requestUserInfo on SUB_USER_INFO (14), token login on 15 and account login on 16. Nothing covers the WeChat code login, so the pages have no way to pass WeChat's auth code to the server. I'll add subcommand 12 for it, placed in numeric order between SUB_LOGOUT (11) and SUB_USER_INFO (14). I'll also add loginWithCode(code, callback), which builds request() and puts the code in setTicket. The request probably has no dedicated code field, and the server probably reads the code from the ticket. That is worth confirming against the protocol.

I'll mark it @JvmStatic like its neighbours so Java and the web bridge can call it. It returns send's Boolean so callers know whether the request went out. The bridge code on the web side still needs a look so the page's WeChat flow is routed to this call. A test should pin down that loginWithCode sends subcommand 12 with the ticket set to exactly the given code.